On the county search screen, picking a county does nothing useful unless the caller opened it for pickup. When it is opened for aging prices, tapping a search result stores no aging county, returns no "aging" result and never closes the screen. The clear button next to the search box also appears even when the box is empty. The box's key handling swallows every key, not only delete, so ordinary keys probably never reach the field. Choosing a county should work for aging callers too, and the search box should behave normally.

In the click handler for a search result, everything sits inside the check for `IsPickupExpress` being false. That extra defaults to true. Inside that block are the pickup save and pickup result, then the nested `isAgingPrice` branch that saves `aging_countyid` and sets an "aging" result, then `editor.commit()` and `finish()`. An aging caller never passes `IsPickupExpress=false`, so none of it runs: nothing is saved, no result is set, and the activity stays open. The structure looks like the pickup block's closing brace was simply placed too late.

The fix is to close the pickup block straight after its own `setResult`. That makes the aging check, whatever follows it, and the commit and finish run on every selection. I am not adding an else or duplicating the aging code into a second path. The aging `setResult` already comes after the pickup one and wins when both apply, and the comment there should now say it replaces "any" pickup result. One edge case needs care: a caller that is neither pickup nor aging will now also commit and finish. That seems right for a chooser. The intervening code I am moving out of the pickup block still needs a look to confirm it does not assume pickup state.

Two smaller problems sit in the same screen. `et.getText().toString() != ""` compares references, so it is probably true for any text, including empty, and the delete icon shows regardless. Comparing with `equals("")` shows it only when there is text. The `onKey` listener returns true unconditionally, so every key event that reaches it is consumed, probably including hardware typing and perhaps back. Returning `keyCode == KeyEvent.KEYCODE_DEL` consumes only the delete key, which is the only key it acts on. The comment above it should describe the new behaviour.

A test should launch the activity with only `isAgingPrice` set and search "西湖". It should click the "西湖区" row and assert that the activity is finishing, that the result intent's type is "aging", and that `aging_countyid` holds the expected id. The existing pickup test should keep passing unchanged.